When a user clears a channel's guide choice, the channel is pinned to "none" and automatic guide matching never links it again. Clearing the choice should drop the user's override so the channel goes back to automatic matching. Picking a guide should still stick.

Today setEpgRef writes epgOverride as the given reference or the literal "none", and also sets epgRef and logoFallback. So a null reference is never really "no choice". It becomes a stored override that automatic matching respects, which leaves the channel unlinked for good. I want null to mean the override is cleared, while a real reference is still kept in epgOverride so matching leaves it alone. The comment on the method needs to say this.

Patching the null-coalescing inside the current write block would be possible. Instead I route it through an UpdateStatement (index 0) run with performSuspending on the db, probably as a non-read-only call inside a transaction. The exact columns that statement binds for id, epgRef and icon still need a check. Nothing should write "none" anymore. Any code that looks for "none" in epgOverride probably needs a look too. A test should pin down three things: a non-null reference lands in epgOverride together with the icon; a null reference leaves epgOverride empty rather than "none"; and a later automatic match can then link that channel.